The retry loop that fetches barcode number info without the cache is hard to read. The limit on how many times it runs is called `stopRetry`, which reads like a stop flag or a count of retries rather than the total number of attempts. The response variable is called `bnir` and is also copied into a redundant alias. I want names that say what these values are, in line with the naming the sibling repositories are moving to. Nothing about how the retry or token refresh behaves should change. This is a readability cleanup only.

Today the uncached fetch reads the access token and runs a `repeat(stopRetry)` loop. `stopRetry` is 2. Each pass calls `getBarcodeNumberInfo` with `saveBarcodeInfo = false` and stores the result in `result`, which is then copied into `bnir`. A response with no `httpErrorCode` and a `resultStatus` containing `RESULT_STATUS_SUCCESS` is converted with `toOtbNumberInfo` and returned. A 401 refreshes the token and tries again, unless `attempt == stopRetry - 1`, in which case it throws `LogoutException`. Anything else throws `ApiException` with the code. After the loop there is a fallback throw that reports "Exceeded $stopRetry attempts".

The trouble is the names. `stopRetry` is the value passed to `repeat`, so it is the total number of attempts, yet the name suggests a sentinel or a count of retries. With it at 2 there is one retry, so reading it as "retries" would be off by one. `bnir` is an opaque abbreviation. The `result`/`bnir` pair adds an alias that does nothing. I'll rename the field to `maxAttempts`, which makes `attempt == maxAttempts - 1` read plainly as "last attempt". I'll bind the call straight to `response` and drop the alias. I'll also rename `toOtbNumberInfo`'s parameter to `response` so the two places read alike. The point and mail magazine repositories are getting the same `MAX_ATTEMPTS` naming. This class keeps a private instance `val` rather than a companion constant. Moving it would be a structural change beyond a rename, so I leave its form alone.

Behavior must not move. The value stays 2. The 401 handling, the refresh through `tokenManager.saveRefreshToken(tokenManager.refreshToken())`, and the error messages all keep their wording except for the interpolated name. "Exceeded $maxAttempts attempts" still prints the number 2. The loop is unchanged, so a 401 on the last pass still leads to logout rather than another refresh. `toOtbNumberInfo` still updates the shared `barcodeInfo`. I should search the class, and probably its tests, for any remaining reference to `stopRetry` or `bnir` in code or KDoc so that nothing stale is left behind.

Existing tests should pass unchanged, and that is the real check. They should pin down the following. A first-attempt success returns without a refresh. A 401 followed by success refreshes once and returns. Two 401s in a row throw `LogoutException`. A failed refresh throws `ApiException`. A null response or any other error code throws `ApiException` immediately, with no second call.